When the review-order screen launches the process-order screen, it attaches the order entry point under an extra key that the process-order screen does not read. As a result, the order-ahead origin never arrives there. The entry point needs to reach the screen under the key it actually reads.

Right now ProcessOrderClickListener builds the intent, sets OrderEntryPoint.ORDER_AHEAD, and attaches it under ProcessOrderActivity.EXTRA_ORDER_ENTRY_POINT, next to the phone number under EXTRA_PHONE_NUMBER. ProcessOrderActivity probably reads the entry point from EXTRA_LAUNCH_SOURCE, so the value is dropped or the screen falls back to a default. I want this call site to write under the same key the activity reads.

I'll change only the key and keep the value type, so the activity can still deserialize it as an OrderEntryPoint. Other places that start ProcessOrderActivity may still use the old key, and I need to check them and move them over as well. I should also check whether EXTRA_ORDER_ENTRY_POINT is still used anywhere before I remove it. A test should launch the activity from this listener and confirm it receives ORDER_AHEAD under EXTRA_LAUNCH_SOURCE, along with the phone number.